The search results adapter picks each item's icon and orders its tags through string helpers with unclear names, such as g.j0.n.y, g.j0.n.n and g.j0.n.H, each carrying extra trailing arguments like "4, null" or "2, null". Nobody reading the adapter can tell what these calls do without hunting through other code, which makes the icon and tag logic hard to review or change. I want these checks written as plain, readable Kotlin string operations. Icons, the folder fallback and tag ordering must behave exactly as they do now.

Today the adapter builds filePath by passing the item's URL through g.j0.n.y with a backslash argument and an empty replacement. It then tries a chain of g.j0.n.n checks against ".pdf", ".zip", ".xls" or ".xlsx", ".docx" and ".pptx". The first match sets the icon, and anything unmatched gets icon_folder. For tags, g.j0.n.H with "<span" splits labels into lastList and firstList. The trailing "false, 4, null" and "false, 2, null" arguments are unclear. The only readable signal is the backslash literal, the extension strings and "<span". I read these calls as a replace, an endsWith and a contains, each with ignoreCase false, and I want to name them as such.

I plan to call kotlin.text.StringsKt.replace, endsWith and contains directly, passing only the string, the target, the replacement where one applies, and ignoreCase set to false. I considered adding local helper methods to the adapter, but that would only rename the opaque calls. ignoreCase stays false everywhere, so matching stays case-sensitive exactly as now, and the order of the extension checks stays the same. The folder fallback and the "<span" grouping keep their current results.

The comment warns that SearchDataClickListener builds filePath the same way. It has to switch to the identical replace and endsWith form, or the icon and the opened screen could disagree about ".zip". Other places that use the same helpers, such as the price splitting and the url checks in a few activities and adapters, probably want the same treatment. Each one still needs a look to confirm its arguments map across. A test should check that a URL with backslashes becomes the expected filePath, that each extension maps to its icon, and that an unmatched name falls back to the folder. It should also check that labels containing "<span" still end up in lastList and the others in firstList.